The multiRef helper methods in WSDLSchemaService (findMap, findMapT, findMapP, findIdlist, replaceMap, removeMultiRef) are hard to read. The parameter name "searchtMap" is misspelled throughout. Other names such as "pSearchD", "rObj", "rM" and "findData2" say nothing about what they hold. Anyone tracing how SOAP multiRef href references get resolved has to decode these names first. Please give these parameters and locals clear, correctly spelled names so the code explains itself. The behaviour of every method, including its public signature types and return values, must stay exactly the same.

These static helpers walk a parsed SOAP response made of nested Maps and Lists. findMap recursively looks for the parent map that holds a given map by identity. findMapT searches for a map whose field named findField equals a string such as "id0". findMapP finds the map that holds a value map which has an "href" key and equals the given object. findIdlist collects the multiRef entries id0 through id4 under keys of the form "href=#idN". replaceMap swaps href placeholder maps for replacement objects. removeMultiRef drops the "multiRef" entry from the soapenv:Body.

None of that logic is wrong. The problem is naming. Every method except findMap calls its traversal root "searchtMap" (findMap uses that name for the map it is looking for), which looks like a typo for searchMap. The second argument of findMapP and replaceMap is "pSearchD". That name hides the fact that the argument is always compared against maps containing "href", so it is the href reference map. The accumulators "rObj" and "rM" are just "the thing found so far". "findData2" in findIdlist is the multiRef node located by id. The Korean comment above findIdlist already describes the multiRef/href purpose, and the names should match it.

I'll rename searchtMap to searchMap everywhere, pSearchD to hrefMap, the recursive result variables to found, and findData2 to multiRefData. I'm keeping the name searchMap even in findMapT, findMapP and replaceMap, where the parameter is declared as Object and may be a List. A more exact name like "node" would be defensible. But searchMap fixes the typo while staying recognizable to anyone who already knows this code, and it keeps the set of names consistent across all six methods. I'm not touching method names, because findMapT and findMapP are public static and callers elsewhere probably use them. Renaming them would widen the change beyond this file, and the request is for a rename that leaves behaviour alone.

Renaming parameters and locals in Java has no binary or source impact on callers, since Java calls bind by position. So nothing outside this file needs to change. I still want to confirm within the method bodies that no rename shadows a field or collides with another local. In replaceMap, the parameter name hrefMap sits next to the method name replaceMap and the existing replaceObj parameter, and there is no collision there. In findIdlist, the List parameter is named replaceMap, which shares the method's name. That is legal and already true today, so I'm leaving it alone. The unused local searchHrefKey in findMap also stays as it is.

Some details must survive the edit. findMap compares with == (identity), while findMapP and replaceMap use equals. replaceMap calls put on the map it is iterating over the keySet of. That is a put on an existing key, so the map's structure does not change. findIdlist still loops i from 0 while i < 5. removeMultiRef still returns early on null. I'll carry each expression over verbatim apart from the identifiers.

Existing tests, or a quick test on a sample multiRef SOAP body, should show the same output as before. findIdlist should produce the same "href=#idN" entries. replaceMap should replace href placeholders with the resolved multiRef maps. removeMultiRef should strip the multiRef node. findMapP should return the parent map of a matching href. Since this is purely a rename, the main check is that the project compiles and those round-trips match.